Container actions are invoked with bare integer codes such as 88 for real-name authentication and 37 for payment. This happens in AntiAddiction, PayManager and across the tests. The codes are hard to read and easy to mistype. Callers should name actions instead, so what each call opens is clear at the call site.

In AntiAddiction, the real-name prompt builds a bundle whose "status" is "table" when quit_type is 0 and "dialog" otherwise. It then calls ActivityContainer.invokeAction with the literal 88. Nothing at the call site says that 88 means real-name authentication; only the nearby comment hints at it. The same literals recur elsewhere: 37 for pay, 33 for login, 65 for the user center, 71, 80 and 82. A single wrong digit would open the wrong screen silently. I want named constants in one place, an ActionType class in the ui package, with REALNAME_AUTH standing for 88.

The values must stay exactly as they are, because the containers dispatch on the integer. That is also why I'd keep plain int constants: they drop in without changing the invokeAction signatures. An enum would force every container and UnionSDK.invokeAction to change.

PayManager and the tests need the same substitution. The existing tests for the real-name form, login, user center and pay flows should keep passing unchanged. That shows each constant maps to the same screen the literal opened.